The SDK core builds its own private crash, ANR, connection, screen-lifecycle, analytics and session handlers. The recorder and the capture code therefore read different instances than the ones the core starts and configures. On top of that, starting the activity monitor leaves it flagged as not monitoring. All parts of the SDK should see one shared set of handlers, and a started monitor should report that it is monitoring.

Today each of the six `Lazy` delegates in `SdkCore` (for example `crashTrackingHandler$delegate` and `screenLifecycleHandler$delegate`) wraps a lambda that calls a constructor such as `new ActivityMonitor()` or `new SessionManager()`. Each core therefore gets fresh objects on first access, and nothing ties them to the handlers that the recorder and the capture use. If the core starts the `ActivityMonitor`, the capture probably observes another monitor that was never started.

Rather than change the constructors into singletons, I want the delegates to draw from the SDK's shared handler suppliers (`FirstValueSupplier.INSTANCE` through `SixthValueSupplier.INSTANCE`). Every reader then resolves the same object, and the types stay plain classes. The supplier numbering does not follow the field order: crash uses the third, ANR the first, connection the second, screen lifecycle the fourth, the tracker the sixth and the session handler the fifth. I need to check each supplier's return type against the field it backs, because the `KProperty` table in the static block expects those types. The recorder and capture code probably need to read from the same suppliers as well.

Separately, `ActivityMonitor.startMonitoring` sets `monitoring` to false. It has to be true, or the shared monitor looks idle after it starts. Tests should check that the core's handlers are identical to the recorder's, and that `monitoring` reads true after `startMonitoring`.